The app-update code still relies on its own private helpers for logging, saved settings, Wi-Fi detection and string checks. The rest of the app already has shared equivalents. Keeping two sets means two places to maintain, and update state such as the app id, notification icon, downloaded file size and the "resume on Wi-Fi" flag may end up in a different store from everything else.

The update flow should use the app's common utilities throughout. Checking, downloading, resuming after a pause and the manual check should behave as before, and their logs and saved values should sit alongside the rest of the app's.

Today `AppUpdate` imports `Logger`, `NetworkUtil`, `PreferenceUtil` and `StringUtil` from the update package's own utils. It uses them for several jobs. `init` saves `appId` and `notifyIcon`. `onResume` reads them back. The update check reads `PRE_WIFI_INTERRUPT_DOWNLOAD` and calls `NetworkUtil.isWiFiActive` to decide whether a forced or interrupted download should start. A toast message is shown only if `StringUtil.valid(..., true)` passes on its trimmed text. `getUpdateFileSize` reads `PRE_UPDATE_APP_UPDATE_FILE_SIZE` as a JSON string keyed by app name. Everything else is `Logger.i` and `Logger.e`.

The need is consolidation. The app already has common helpers: `LogUtil`, `StringUtils` and `DeviceUtils`. I'll switch this class to those and to a preference helper under `pubblico.util` that writes to the app's default shared preferences. The neighbours move at the same time. `UpdateAction` drops `Logger` and `StringUtil`, `DownloadService` is rebuilt on the shared helpers, and `UpdateExplain` is rebuilt without any of them. All of them then read and write the same keys in the same store.

I could leave a thin layer in the update package that forwards to the shared classes. That keeps a second name for the same thing and defeats the point, so I'll replace the call sites directly. The mapping is mostly one to one: `Logger.i` becomes `LogUtil.i`, and `Logger.e` becomes `LogUtil.error`. In `UpdateAction`, `Logger.v` becomes `LogUtil.debug`. `PreferenceUtil.updateSetting` becomes a single typed `put`. The overloaded `getShared` splits into `getString`, `getInt` and `getBoolean`, picked by the type of the default each call used.

Types matter in a few places. The new `put` stores an `Integer` with `putInt`, a `Boolean` with `putBoolean`, and a `Long` or `Float` under its own type; anything else goes in as a string. So `notifyIcon` must be read back with `getInt` and the Wi-Fi flag with `getBoolean`, or the preferences will throw a class-cast error. `appId` goes in and comes out as a string. `DownloadService` writes the file-size JSON through the same helper, so `getUpdateFileSize` reading it with `getString` lines up. Two semantic matches still need a look. First, whether `StringUtils.isNotEmpty(s, true)` treats its flag the way `StringUtil.valid(s, true)` did, so that a blank `toastMsg` still falls through to the default branch. Second, whether `DeviceUtils.isWifiConnected` means the same thing as `isWiFiActive`, because that call gates an automatic download. It is also unclear where the old `PreferenceUtil` kept its values. If it was a different file, settings saved before the upgrade won't be found. I'll probably accept that, since the defaults of "0", 0 and false are harmless.

Beyond the three sibling files, I need to check for any other users of the old update utils in the module before those classes can go. The `PRE_UPDATE_TEMP_*` and `PRE_WIFI_INTERRUPT_DOWNLOAD` keys keep their names, so nothing that looks them up by key has to change.

Tests should pin down four things:
- After `init`, `onResume` restores the same `appId` and integer `notifyIcon`.
- `getUpdateFileSize` returns the size that `DownloadService` stored under the app name, so the cached-apk check compares against the file length correctly.
- The interrupted-Wi-Fi flag written as a boolean is read back as true and drives the forced-download branch only when Wi-Fi is connected.
- A whitespace-only toast message does not produce an empty toast.